In BaseSDK, the field holding the loading spinner is named `loadingActivity`, but it is a ProgressDialog, not an Activity. Anyone reading showProgressDialog or hideProgressDialog is misled about what it holds. The field should have a name that says it is a dialog. The rename must not change behaviour, and the public method names stay as they are.

BaseSDK keeps one private ProgressDialog in a field called `loadingActivity`. showProgressDialog creates it only when the field is null. It makes the dialog indeterminate, non-cancelable and not closable by touching outside, sets the message, attaches an empty cancel listener and shows it. hideProgressDialog dismisses the dialog and sets the field back to null. The name suggests an Activity, which is confusing in code that already passes a real Activity `context` into both methods. I'm renaming the field to `loadingDialog`.

The field is private, so every use should be inside these two methods. Because it is a plain rename with no logic change, nothing outside the file needs to change. I'll still grep in case a subclass or reflection refers to it by name. I'm keeping the null-guard behaviour exactly: a second show call while a dialog is up still does nothing and does not update the message. I'm also leaving the unused `context` parameter of hideProgressDialog alone. The same cleanup is happening in ChooseLoginTypeActivity, where `threadId` is really a splash-shown counter. A test only needs to confirm that show followed by hide still creates and then clears exactly one dialog.